The validate method of SoftSequenceIterationsValue uses local names that hide what they hold. The slash position is called x, the two parsed numbers are iv and ix, and the two substrings are "name" and "time", though neither is a name or a time. Anyone reading or changing the rules for the "x" and "x/y" forms has to trace every use to learn what each variable means. The wanted result is that these locals say what they are, while validation accepts and rejects exactly the same values and reports errors exactly as it does today.

The method takes an attribute string that must be either a single non-negative integer or two non-negative integers separated by a slash, where the first must not exceed the second. It finds the last slash with lastIndexOf and stores the position in x. A slash at position 0 is reported as an illegal value. Any other position splits the string into two parts, called "name" and "time", which are parsed into Integer objects iv and ix. Each is checked for being negative, and then iv must not exceed ix. With no slash, the whole string goes into iv and only the negative check applies.

The problem is only readability. "name" and "time" look left over from some other parser and mislead the reader. x, iv and ix carry no meaning, and with the long errorIllegalAttributeValue calls in between, it is easy to lose track of which number is which. The existing comments, about the last slash splitting "1/2/3", a trailing slash leaving an empty second part, and "4/4" passing, already talk about first and second parts. Names that match those comments make the code agree with them.

I will rename x to slashIndex, the two substrings to firstValue and secondValue, and the two numbers to firstNumber and secondNumber. In the no-slash branch the single parsed value also goes into firstNumber, because it plays the same role as the first number. I considered restructuring the method, for example by pulling out a helper for the repeated error call or parsing with Integer.parseInt into plain ints. That would touch behaviour-adjacent code, such as how NumberFormatException surfaces and whether the error paths return or fall through, and it is beyond what is asked. So this stays a pure rename. The declarations keep their types and null initialisers, and every comparison stays as it is: slashIndex == 0, slashIndex != -1, the < 0 checks, and firstNumber > secondNumber.

Edge cases keep their current handling because the logic does not change. "/5" still hits the zero-index branch. "5/" still produces an empty second part that the Integer constructor rejects. "1/2/3" still splits at the last slash and fails on "1/2". "4/4" still passes, and "-1" fails the negative check. One thing needs a look: after the zero-index error call, execution continues into the split branch unless errorIllegalAttributeValue throws. I leave that flow exactly as it is.

These are all locals inside validate, so no other code should need to change. I only need to make sure every occurrence is renamed, including the second-number negative check and the comparison. I also need to check that the error calls' arguments that are not shown don't refer to the old names. If any do, they must be updated too, or the file will not compile.

Tests should pin down that behaviour is unchanged. Values such as "3", "0", "2/5" and "4/4" must be accepted. "-1", "/5", "5/", "6/2", "1/2/3", "-1/3" and "1/-3" must be rejected in the same way as before, with the same error path where that can be observed.